In the local notification handlers, some local variables have names that don't match the data they hold. The opponent-picture values read from the "refId" and "botPic" keys are stored in variables called remoteImageUrl and faceBookId. The string passed to notification tracking is called messageTag or jsonObject, depending on the file. These misleading names should be replaced with names that say what each value is, consistently across the handlers. The names mislead anyone reading or changing the code. Behavior must not change.

In GameTurnNotif, the notifData values under "refId" and "botPic" are read into remoteImageUrl and faceBookId, and those two are passed to Util.GetPlayerImageWithProfile. Both names are wrong. The refId value is probably not a URL, and botPic has nothing to do with Facebook. Someone debugging the missing-picture case could easily assume the wrong data flows in. I'll name the locals refId and botPic to match the JSON keys. That's the most direct and honest choice. I won't guess at their meaning with names like "opponentId", since I haven't checked what GetPlayerImageWithProfile's parameters represent. Similarly, the result of GetExtraDataFromIntent is stored as messageTag before going to SendNotificationTracking. Naming it extraData mirrors the method it comes from.

This is a rename only, so the key lookups, the defaults of "", the try/catch that logs and continues, and the order of Notify followed by tracking all stay as they are. The same pattern exists in GameStartNotif, which has the same picture variables and two tracking sites. DBHEndReminder and DBHReset use jsonObject for the tracking string, so I'll rename those too for consistency. No new tests are needed beyond confirming the build succeeds. Existing notification tests should keep passing unchanged, and picture lookup and tracking payloads should stay identical.